The schedule-download code writes class, teacher and free-cabinet schedules into the local database using table and column names typed out as bare strings, such as "CLASSES", "SCHEDULE" and "CLASS_NAME". The database helper that creates and reads those tables has its own copies of these names. Nothing ties the copies together, so a typo or a rename on one side breaks saving or loading with no compile-time warning. The writers and readers should share one definition of each table and column name, without changing the stored schema or how existing rows behave.

In Utils, the three download paths for classes, teachers and free cabinets each compare the response with what DBHelper already holds. When they differ, and for teachers only when downloadThisTeacher also returns true, each builds a ContentValues and inserts or updates a row. Every name is a string literal: "CLASSES", "TEACHERS" and "FREE_CABINETS" for tables, "CLASS_NAME", "TEACHER_NAME", "DAY", "SCHEDULE" and "IS_FAVOURITE" for columns, plus where clauses such as "CLASS_NAME = ?". DBHelper creates and queries the same tables, so every name lives in two places and nothing checks that they match. DBHelper also compares stored JSON with the marker texts "Teacher does not exist or has no lessons" and "This day has no lessons", which Utils probably produces or stores as well. Those are duplicated too.

My plan is to refer to named constants on DBHelper, the class that owns the schema: TABLE_CLASSES, TABLE_TEACHERS, TABLE_FREE_CABINETS, COLUMN_CLASS_NAME, COLUMN_TEACHER_NAME, COLUMN_DAY, COLUMN_SCHEDULE_JSON and COLUMN_IS_FAVOURITE. The where clauses become the column constant plus " = ?", so the key column is also named only once. The marker texts go the other way, as Utils.TEACHER_NO_LESSONS and Utils.DAY_NO_LESSONS, because DBHelper only reads them. I still need to check that they are defined in Utils with the exact current wording.

One alternative is a shared upsert helper, because the three blocks follow the same insert-or-update pattern. That would change control flow, though. The IS_FAVOURITE default is set only in the class and teacher inserts, not for free cabinets, so a helper would need a flag for it. I want this step to be a pure naming cleanup, so I am leaving the structure alone.

The main risk is the constant values. Each must equal the string it replaces, or existing installs will write to columns that do not exist. COLUMN_SCHEDULE_JSON has a different name from its column, and its value must still be "SCHEDULE". The marker constants must match character for character, or saved "no lessons" rows will be parsed as JSON. Some behaviour should stay exactly as it is: the day is still bound through String.valueOf(day), IS_FAVOURITE is written as "false" only on first insert, and an update does not touch an existing favourite. Any other place in the project that still spells these names as literals should probably move to the constants too. That is worth a search.

A test should download into an empty database and confirm a row is inserted for each kind, with favourite "false" for classes and teachers. A second, different response should update that same row rather than add a new one, and should keep a favourite that was set in between. A database created before this change should still read correctly, including a stored marker text for a teacher and for a free-cabinet day.